On a fresh install, the Settings screen has no tested path for getting the image package. Tapping the image package row should ask the user to confirm, showing the download size. Confirming should queue the download, and the row should then offer to stop downloading. This lets users fetch images on demand.

Today the settings layout wraps the image package area in a LinearLayout, which the binding exposes as imagePackageSection. The clickable TextView imagePackageDownloadText sits beside it. I am reworking that area. The slot at index 11 becomes an ImageView, a checkmark tied to iv_download_image_packages_checked, though the binding field keeps the name imagePackageSection. Nothing yet confirms that the row is visible on a new install or that tapping it leads to a real download, so a regression here would go unnoticed. I still need to look at where SettingsActivity refers to imagePackageSection, since its type changes from LinearLayout to ImageView.

The test should pin down the whole user flow, not the internals. First, the row is shown. Second, a click opens an AlertDialog whose message ends with "Size: 45 MB". Third, pressing the positive button and idling briefly queues exactly one DownloadManager request. Fourth, the row text switches to "Stop downloading image packages".